The Hilt-generated injector interface for WalletDataClearedJobService carries unclear placeholder annotations from the ej, fj and qi packages instead of real Hilt markers. Hilt aggregation cannot recognise it as an entry point for the service's component. The job service needs to be wired so its injected fields are actually filled.

Right now WalletDataClearedJobService_GeneratedInjector is annotated with SyntheticAccessMarker, InjectorHolderMarker and OriginatingElementMarker, whose purpose is unclear. Hilt's processor keys on OriginatingElement, GeneratedEntryPoint and InstallIn. Without those, nothing installs the interface into a component. The cast in Hilt_WalletDataClearedJobService.inject() to this injector type would then probably fail at runtime, or the deviceNetworkDataSource field would never be set.

I'll replace the three markers with OriginatingElement pointing at WalletDataClearedJobService.class, GeneratedEntryPoint, and InstallIn. Unlike WalletBRReceiver and LocaleChangeReceiver, which install into SingletonComponent, this one must use ServiceComponent, because Hilt_WalletDataClearedJobService uses a ServiceComponentManager. Installing it in SingletonComponent would make generatedComponent() return a component that does not implement the injector.

The sibling files, the members injector, Hilt_WalletDataClearedJobService and MigrationTask get the same real-annotation treatment. I'll check that no other code still references the ej, fj or qi markers. A test should start the job service and assert that deviceNetworkDataSource is non-null after onCreate.